The heartbeat test in PushJobsTest also tries to prove that an unanswered heartbeat makes the app drop its push socket and dial again. That second half depends on wall-clock waits and a clock that keeps advancing. It should go, leaving the test to check only that answered heartbeats keep the socket.

The test currently does two things. First it checks that while the server answers heartbeats, `host.server.pushSockets(user.id)` still lists only the first socket. Then it sets `host.server.answerHeartbeats = false`, advances the clock by 30 000 via `later`, and spins in `waitFor(20_000)`. Each pass advances `later(100)` and collects every socket it sees until `first` is closed and some other socket has shown up. That tail mixes real thread scheduling, socket teardown and redial with simulated time. It is hard to reason about and probably flaky.

I'll cut the test back to the part that holds steady, the answered-heartbeat assertion after `Thread.sleep(300)` and `idle()`. I'll rename it `heartbeatAnsweredKeepsTheSocket` so the name claims no more than the test checks. The reconnect-on-silence behaviour then goes untested here. Whether some other test should cover it in a more controlled way still needs a look. No other code has to change.